Processing two workbooks against the mapping files misbehaves when something goes wrong. If reading fails, the error is only logged, yet processing carries on and the user is still told "All the files have been processed", even when nothing was written. Only one of the input streams is closed afterwards, and the mapping workbooks are not closed at all. A boolean cell, an error cell, or a formula with a non-text result makes the cell reader throw and aborts the run. The user should see an honest failure message, all files should be released, and such cells should be read as empty.

Right now the processing method in ProcesRun catches FileNotFoundException and Exception, logs a cryptic marker joined to the stack-trace array's default toString rather than the trace itself, prints the stack trace, and then falls out of the try. Execution continues past the finally block to "WRITE FILE", calls createExcelFile with whatever workbookResult holds, and always shows "All the files have been processed". A read failure is therefore reported as success. Whether the write itself failed makes no difference to the message either, because the return of createExcelFile is ignored.

The finally block only closes inputStreamFirst. inputStreamSecond, inputStreamMapp and inputStreamMapp2 stay open, so the files can remain locked after a run. Among the workbook checks, the last one closes workbookSecond again, which is probably a repeat of an earlier close. workbookMapp and workbookMapp2 are never closed. I am not going to add a third copy of the close block for the streams. Instead I'll loop over an array of the four FileInputStream references, skip the nulls, and swallow IOException on each close, as the existing code already does. I'll turn the repeated workbookSecond check into one for workbookMapp and add one for workbookMapp2. The comment saying only inputStreamFirst is closed becomes wrong, so it has to be trimmed.

For the failure path, each catch shows a JOptionPane with "The files have not been processed: " followed by the exception, then returns. A return inside catch still runs finally, so the cleanup happens either way. I could set a flag and branch after the finally instead, but an early return is simpler and keeps the write step out of the failure path entirely. For the write step, I branch on the result of createExcelFile. A true result keeps the existing success message. Otherwise the user sees "The files have not been processed". This needs createExcelFile to report success as a boolean. That lives in the shared code and has to change alongside, along with createExcelFilea, which the sibling check classes now use the same way.

getVal currently handles NUMERIC and STRING and sends everything else to getStringCellValue, which throws for a BOOLEAN cell or a formula with a numeric result. I'll add cases: BOOLEAN and ERROR return "". FORMULA checks getCachedFormulaResultType and returns the lowercased, trimmed string only when that type is CellType.STRING, otherwise "". That needs the CellType import. Returning "" rather than a textual "true" keeps these cells from ever matching a key, which fits how getVal is used for comparisons. The Javadoc has to say this instead of warning that POI throws. The Util cell reader gets the same treatment so the two stay consistent.

Edge cases: a blank cell still falls to the default branch, which goes through getStringCellValue. That should give "" for a blank, but it is worth a look. A formula whose cached result is a string but empty yields "" after trim, which is fine. Closing a workbook that was opened from a stream already closed in the loop should be harmless, but the stream loop runs first, so I'll leave the ordering as it is.

Tests should pin down three things. Use the Drive helper, whose dismiss now returns the message and whose book accepts Boolean cells. First, a run with a missing or unreadable input shows a message starting with "The files have not been processed" and writes no output. Second, a normal run still shows "All the files have been processed ". Third, a boolean cell in a compared column is treated as empty rather than aborting the run.